The outer class that exposes the ThreeDS2Service interface and the access$ helpers is named setCornerRadius, but what it does is collect device data. The name misleads readers, so it should carry a descriptive name. Every small ThreeDS2Service implementation in the infrastructure package must keep working against the renamed class.

Right now setPreferKeepClear implements setCornerRadius.ThreeDS2Service. It holds a setCornerRadius in a final field set by its constructor, and its ThreeDS2ServiceInstance simply returns setCornerRadius.access$9200 on that field. Once the outer class becomes DeviceDataCollector, the old name no longer resolves. So the interface reference, the field type, the constructor parameter type and the static access$9200 call all have to name DeviceDataCollector. Behaviour stays the same: the method still delegates straight through.

I am leaving the field name cornerRadius and the parameter name setCornerRadius alone. Renaming them would be cosmetic and would widen the change, and the sibling classes such as setPreferKeepClearRects and setHasTransientState also keep their field and parameter names. Every other ThreeDS2Service implementation needs the same type-only edit, and so do the comments that mention the old name. A compile of the package would confirm nothing still points at setCornerRadius. A test only needs to check that each implementation still returns what its matching access$ method returns.